The push-notification receiver still relies on consent handling, a Play Services helper and a notification helper that are being moved or dropped elsewhere in the app. With its callers changing, the handler would no longer build or behave correctly. A new GCM registration id should now go to the Ad4Screen service, not the consent manager, so that push targeting keeps working. Incoming GCM messages should still show a notification through the app's current notification helper. Registration should still be skipped quietly on devices where Google Play Services is not usable. The splash screen calls this handler's register method at startup.

Today `register` returns early when `PlayServicesUtils.isAvailable` is false. Otherwise it gets a `GoogleCloudMessaging` instance. Whenever a new registration id has to be stored, `storeRegistrationId` hands it to `ConsentManager.updateRegistrationId`. On the receive side, a `MESSAGE_TYPE_MESSAGE` payload goes through `NotificationHelper.parseExtras` and then `showNotification`, using the helper from `ui.helper`. A deleted-message type is only logged. The wake-lock release at the end runs for every message type.

The splash screen is moving off `GCMIntentService` and now calls `HRAGCMHandler.register` directly. It does its own dev-mode Play Services check inline with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) != ConnectionResult.SUCCESS`. I'm using that same expression here instead of keeping `PlayServicesUtils`. That way both places decide "usable" the same way, and the handler stops depending on a utility that is probably on its way out. I still need to confirm that `PlayServicesUtils` didn't treat any non-SUCCESS code, such as an update-required state, as usable. If it did, this would be a quiet behaviour change.

The application class already imports `NotificationHelper` from `aftersale.display`, so the handler should use that one. Its parsing method is `parseNotifData`, not `parseExtras`. I need to check that it accepts the raw extras `Bundle` and returns what `showNotification` expects. For the token, the id should reach the Ad4Screen side, so `storeRegistrationId` forwards it to `Ad4ScreenBusinessService.getInstance().sendGCMToken`. The `register` doc comment must then say the stored id goes to the Ad4Screen service rather than `ConsentManager`. I also want to look for any other callers of `ConsentManager.updateRegistrationId` that assumed this handler fed it. Consent gating of the token may now have to live in the Ad4Screen service, and that still needs a look.

Tests should pin down five behaviours. `register` must do nothing when the availability result is anything other than SUCCESS. A stored registration id must be forwarded unchanged to `sendGCMToken`. A message-type payload must trigger exactly one `showNotification` with the parsed data. Deleted and error types must only log. The wake lock must be released in every branch.